The TOC builder and its neighbours still reach the app-wide manager through `FlipboardManager.instance`. The manager's static accessor is now `sharedInstance`, so these call sites need to move to that name to keep building. The same holds for the conditional first-launch section conditions type. The TOC builder currently refers to it as the nested `ConditionalSection.Conditions`, but it needs to use the separately imported `ConditionalSection$Conditions`. I want the TOC builder updated to match, with no change to what it does when it opens sections, builds the default flipboard, or builds the sections a user selected.

Right now `openSections`, `buildFlipboard` and `buildSelectedSections` each start by grabbing `FlipboardManager.instance` into a local. From that local they read `currentUser`, call `runOnUiThread`, or call `getConfigSetting`. Inside `buildSelectedSections`, the loop over `ConditionalFirstLaunchSections` puts each section's `conditions` into a variable typed `ConditionalSection.Conditions`. A null value there means the section always matches. The field has to be `sharedInstance` from now on. The other files I'm touching (RssDetailView, HockeyAppCrashListener, MagazineGridAdapter, FlipmagDetailView) also move to read the singleton that way. The conditions type has to be named `ConditionalSection$Conditions`, so I'll add an import for that name. Why the class uses that unusual dollar-sign name is unclear to me. What matters is that it is the type `conditionalSection.conditions` has to be assigned to.

I'm keeping this to a pure rename. The local `flipboardManager` variables stay put, and every later use keeps going through them, so inside each method only the line declaring that local changes, apart from the conditions declaration in `buildSelectedSections`. I considered adding a compatibility alias so `instance` would keep working, but that leaves two names for the same singleton and stale references would pile up again. Dropping the condition variable's type with a broader declaration would also lose information that the matching code below relies on. The null check and the device, brand, locale and manufacturer matching stay as they are.

Apart from the files I already listed, every other reference to `FlipboardManager.instance` in the project still needs a look. That includes anonymous classes and lambdas inside these builders. The same goes for any other place that names `ConditionalSection.Conditions`, or the build will break somewhere else. No behaviour is meant to change, so a test only needs to confirm two things. First, with a config whose conditional sections include one with null conditions, `buildSelectedSections` still includes that section. Second, a section with non-matching conditions is still left out.